The names in the player hand model say something other than what the fields do. The accumulated points are called "rank", the finishing position is called "seat", and the flag a peer raises when it is ready is called "needsSort". The canvas also calls the local hand "currentPlayer". This makes the scoring and networking code hard to follow and easy to misuse. Each name should describe its real meaning, and behaviour should stay exactly as it is.

Reading the usages, `rank` only ever collects points from `CardRules.scoreAll` and `sampleOrder`, so it is really a score. `seat` starts at 0 and is set to the player's finishing position when they go out. `GameStarter` sets it to 1 for the local hand, and a `seat` of 1 decides who starts the next round, so it is a place in the round. `needsSort` is set true by message 8 and checked by `everyOtherReady`, which means "ready". `reset(keepSeat)` clears `rank` when `keepSeat` is true, so the parameter name reads backwards from what it does. It means a new game. `currentPlayer` is documented as the local hand's index, and next to `turnSlot` it invites confusion with whoever is on turn.

I am renaming these to `score`, `place`, `ready`, `newGame` and `localPlayer` rather than adding comments to the old names, because the misleading names keep spreading to every caller. I also rewrite the `reset` and `place` doc comments. Every reference in `GameCanvas`, `GameStarter`, `MessageReader` and any other caller has to move together. The `GameStarter` comment about "needing a sort" probably needs rewording too. Nothing in the logic changes, so a test should pin that `reset(true)` zeroes the score and `reset(false)` keeps it, and that places are still assigned in order.